The test helper that files an expense through the home screen's Add Expense form can only file cash expenses, since the form opens on "Cash expense" and the helper never changes it. The merge test therefore cannot produce a company-card charge the way a user would. It seeds expenses straight into the server store and marks one as mergeable by hand. We want tests to be able to file an expense of any type from the form's type picker, so the card-charge and merge flow is exercised end to end through the real UI.

Today `file` in ExpenseEditTest clicks Add Expense, waits until the expense type field reads "Cash expense", and lets the form settle, because applying the type empties the amount. It then fills in the amount, merchant, project code "PRJ-7" and bills of the given sizes, and returns what the server keeps. Nothing in it picks a type, so every expense it files is a cash expense. That is why SplitMergeTest builds its card charge with `Screens.expense(...)` and a hand-set `mergeable` flag instead of filing it through the form.

I'll add an `int type` parameter: the row of the type picker, with 0 meaning the cash expense already selected. When type is above 0, the helper taps the expense type field, answers the AASelectParcelableItemActivity picker by tapping that row in `rv_items`, and settles again. The second settle matters because choosing a type probably empties the amount just as the initial one does, so amount and merchant have to be typed only after it. With 0 the helper skips the picker entirely, so existing callers keep their behaviour once they pass 0, and the two calls in the bill-duplicate test get updated that way. I'm using a row index rather than a type name because the picker is a list and the tests only need a stable position. The doc comment has to say which index means cash.

The merge test can then file a hand-filed hotel, a lunch with a different amount and a card charge at row 1. It should pin down that the server marks the card expense mergeable and the cash one not, and that the merge list offers only the matching hotel. The list counts shift to three before merging, two after and three after unmerging.